Choosing the Tint, Medical or Fulgurite thermal palette in the app crashes, because the palette setter has no SDK value for those three and just calls TODO(). Every palette the app offers should be applied to the drone's thermal camera like the others. Otherwise users lose those palettes, and any code that applies the thermal palette automatically can hit the same crash.

Right now thermalPaletteSetter maps each app-side ThermalPalette to a CameraThermalPalette inside an exhaustive when, then writes it with KeyThermalPalette. WhiteHot, BlackHot, IronRed, HotIron, Arctic and the two Rainbows already have a mapping. Tint, Medical and Fulgurite fall through to TODO(), which throws NotImplementedError. That error is raised while the value is being computed, before set() runs, so the mapLeft to "Failed to set thermal palette" never catches it and the failure is not a clean Left.

The fix is to give those three branches real SDK values: Tint becomes IRONBOW1, Medical becomes COLOR1 and Fulgurite becomes COLOR2. These pair naturally with IRONBOW2, which HotIron already uses, and with the SDK's two colour palettes. The app names don't match the SDK names, and the existing comment covers only IronRed and HotIron, so I'll extend it to Tint and add a note for Medical and Fulgurite. I'm keeping the when exhaustive with no else branch, so adding a palette later still fails to compile until it is mapped. A test should assert each ThermalPalette value maps to the expected CameraThermalPalette with no exception, with particular attention to the three new mappings.